The click handler for the countdown subscription entry still asks the old purchase helper whether ads are removed. The project is moving every remove-ads check to the new billing library. This handler should read the same entitlement as the splash and navigation code, so all screens agree on whether a user has removed ads.

Right now MainClickAction calls PurchaseUtils.isRemoveAds_2() before it opens the subscription. The subscription only opens when ads are not removed, the network is available and a login exists. Otherwise the handler shows the same network-or-email toast. The splash action function and the main navigation listener are being switched to ProxPurchase.isRemoveAds() from com.brinedor.proxpurchase.billing. Leaving this file on the old helper would split the entitlement source, and it would probably keep a dependency on a package that is going away. So I swap the import and the single call, and I keep the negation and the nesting exactly as they are. I don't add a wrapper, because a direct call matches how the other call sites read.

The nested network and login checks, the "countdown" source string and the 236 argument all stay the same. Any remaining PurchaseUtils imports elsewhere still need a look. A test should check that a user with ads removed never reaches openSubscription, and that a user without the entitlement, with network up and logged in, does reach it.